The sheet data model's range and drawing-object types (ranges, OLE objects, images, charts) are moving from Kotlin properties to explicit getter and setter methods for start/end row and column, offsets, size, type, z-index and split data. Once they do, the Kotlin code that positions, sizes and hit-tests floating objects no longer compiles, because it still reads and writes those values as properties. Please bring this object-layout helper in line with the method-style accessors, keeping its freeze-pane, RTL and split-image behaviour exactly as it is today.

This helper object, OleUtil, works out where floating objects sit relative to frozen panes. It computes aggregated width and height for split image views, an object's pane-relative position, its zoomed pixel size, which selection handles to hide, whether it lies in the viewport, which touch circle was hit, and the full rectangle of an image before splitting. Today every one of these reads the model with property syntax: `startCol`, `startRow`, `rowDiff`, `colDiff`, `width`, `height`, `type`, `zIndex`, `splitValues`, `splitQuadrants`, and one write through `image.endCol = ...`.

The cause is in the model. `RangeImpl` is changing its `override var startRow` and similar fields into private backing values with explicit `getStartRow()`/`setStartRow()` overrides, and `colSpan` becomes `getColSpan()`. The interfaces behind it, and probably the OLE object, image and chart types, now declare these as functions. Kotlin gives property-style access only to Java getters, not to functions declared in Kotlin, so from here on each read has to be an explicit `getX()` call and each write an explicit `setX(...)` call. Other callers, such as the worksheet parser and the chart parser, are being updated the same way.

I could instead add Kotlin extension properties, or keep the old properties next to the new methods. Either would leave two ways of reaching the same value and hide the change from readers. Converting the call sites directly is mechanical, keeps the helper in step with the other callers, and leaves nothing extra to maintain. Names that do not belong to the changed model stay as they are. That covers `sheet.freezeColumns`, `sheet.freezeRows`, `sheet.isRtl`, `view.isImage`, `view.quadrantId`, and the touch circle's `c.type`, `centerx` and `radius`. The view's `oleView.data` becomes `oleView.getData()` and the data's `isSplit` becomes `isSplit()`. In getObjectRelativePosition, `` `object`.isSplit `` stays property-style. Probably that type still exposes it as a property, but it needs a look so it compiles against the new declarations.

Behaviour has to stay the same. The one side effect is in the RTL branch of the full-image rectangle. There `endCol` on the passed image is overwritten with the column holding the image's right edge, and the code then reads it back. That becomes `setEndCol(...)` followed by `getEndCol()`, so the same value is stored and read in the same order. The split size still calls `getSplitValues()` twice per dimension, as it read `splitValues` twice before. The `!!` assertions on split values and quadrants stay where they are, so a split image without split data still fails the same way. The RTL rule for which split piece gets a horizontal offset, the `type != 0` shift for non-image objects on frozen rows and columns, and the near-corner radius test in getTouchCircle are not touched.

Beyond this file, every Kotlin caller of these model types has to move to method calls in the same change, or the build breaks. Any Java callers were already using getters and should not need changes. Parcelable code and constructors in `RangeImpl` still assign `this.startRow`. Those need checking against the new declarations too.

Tests should pin down results, not syntax. They should check `getObjectRelativePosition` for a plain object past the freeze and on a frozen column, for type 0 and non-zero types. They should cover a split image in LTR and RTL, including that `endCol` ends up set by the full-rectangle routine in RTL. They should assert zoomed sizes for split and unsplit images, for example that a split rect (0, 0, 150, 80) at zoom 2 gives 300 by 160. They should also check that `getTouchCircle` ignores handles on the split seam.